In the GPS route add editor, releasing the mouse after a drag does not fully clear the drag target state. The next repaint can then look up a segment index that no longer exists and fail. Dragging and redrawing should behave cleanly after every release.

The reset routine clears moveStartX, moveStartY and targetIndex[0], then removes the mouse motion listener and repaints. It assigns targetIndex[0] twice and never touches targetIndex[1]. That looks like a copy-paste slip, so the second neighbour index keeps its stale value. The drawing code later calls layer.getSegmentList().get(targetIndex[1]) to draw the line to the second neighbouring segment. If that index is stale, or simply points past the end of the list, the get probably throws. This can happen when the point being moved is the last one, so there is no segment after it. I will reset targetIndex[1] to -1 alongside index 0.

In the draw path, I will also return early when targetIndex[1] is at or beyond the segment list size. By then the first line, to xy1, has already been drawn, so only the second leg is skipped, which is what we want at the end of a route. This check does not catch a negative index. Whether -1 can reach this code after the reset still needs a look at the guard further up. A test should move the final point of a route and then press and release again, checking that nothing throws and that only one connecting line is drawn.